Several parts of DateFormatCalendarWrapper misbehave. Parsing a date string ignores the time zone passed in, so the resulting instant is wrong. The hash code is built from the string form, not the moment in time. Clock synchronization goes through the generic CalendarWrapper instead of this class. The command-line entry point fails when a date cannot be parsed. All four should behave correctly.

In valueOf, a SimpleDateFormat is built from the pattern but keeps the JVM default zone, and only after parsing is the zone string handed to the constructor. A string like "2020-01-01 00:00" given with "UTC" is therefore read as local time and then relabelled, which shifts the instant. Setting the zone on the formatter from TimeZone.getTimeZone(tz) before parse fixes that. A test should parse the same string in two different zones and expect instants that differ by the zone offset. Note that getTimeZone quietly falls back to GMT for unknown IDs. hashCode currently hashes toString(), whose output may depend on zone or format. Hashing the getTime() value ties the hash to the instant. I still need to check that equals also compares instants, so the two stay consistent.

The clock sync routine reads local time through CalendarWrapper.now() and writes CalendarWrapper.clockSkewSeconds directly. I want it to use a fresh DateFormatCalendarWrapper and assign clockSkewSeconds without the qualifier, which keeps the logic inside this class. In main, valueOf can probably return null when parsing fails, because cw starts as null. The printing code after it would then dereference null, so I print a clear message and return early. A test should feed main a bad date string and expect that message instead of an exception.